Call sites across the view models still use the old `ServiceHub` surface: the `audioService` property and the no-argument or differently named body builders. These no longer match `ServiceHub`, so the modules fail to compile. The callers need to use the current API so the build works again. A few helpers also need to be reachable from outside their classes.

In FateFilterViewModel, `requestFateFilter` builds its body from an untyped `hashMapOf` of two Ints and a String. It calls `ServiceHub.audioService.setupFateSeek(...)`. Elsewhere, callers use `requestBody()`, `jsonBody`, `defaultRequestBody()` and `buildRequestBody()` with no arguments. `ServiceHub` now exposes `getAudioService()` and builders that take an explicit map, or null for `buildJsonBody`. So every caller has to switch to those.

For this file I declare the map as `hashMapOf<String, Any>` instead of leaving it inferred from mixed Int/String values. The inferred type is probably too loose for what `buildJsonBody` now accepts, though I still need to check its signature. `fetchFateInfo` becomes public so the screen can trigger a refresh. `NewUserGreetingViewModel.dismiss` gets the same treatment. The fate fetch is also exposed in a new `FateRemoteSource`; whether `fateInfoUseCase` goes through it needs a look. A compile of all touched modules is the main check. Beyond that, a test should confirm that the filter request still sends `minAge`, `maxAge` and `address` unchanged.